Touching outside the chessboard can be treated as a move, and the saved game goes out of sync. After a reset, the old position and squares come back on restart. After a move, the visited squares are not stored. The stored game should always match the board.

Right now `onTouchEvent` passes whatever `squareAt` returns straight to `moveTo`, including the -1 it gives for a touch outside the grid. That value is not a square, and it probably gets handled as one further down. The reset path rebuilds `visitedSquares` and `crossedSquares` and invalidates, but it writes nothing to `GamePreferences`. The stored knight position, visited list and crossed list therefore keep describing the previous game, and a restart probably restores it. The move path saves the crossed list even when no cross was added, but it never saves the visited list, so it lags behind what is drawn.

I'll guard against -1 in `onTouchEvent` rather than inside `moveTo`, so only touches are filtered and any other caller of `moveTo` behaves as it does today. The reset path will save all three pieces of state before invalidating. The move path will save visited squares next to crossed ones. I'll also add a plain redraw method, separate from reset, so a caller can repaint without wiping the game.

Tests should pin down three things. A touch outside the grid leaves the state unchanged. A reset followed by reloading preferences gives the freshly reset state. A move followed by a reload restores the same visited squares.